The firmware selection code checks for blank strings and matches model names through helpers with unclear names (r_2.X and r_2.W). Anyone reading creaIdStringa, salvaChiavi or the candidate list for unknown models cannot tell what is being tested without digging elsewhere, and the doc comments repeat those opaque names. The same blank check is used across several screens and loaders. These checks should read as plain, well-known string operations, in code and comments alike, with the selection behaviour unchanged. That makes the key-building and candidate rules easy to review and to trust.

In this class, creaIdStringa returns "uid_" plus the first argument when it is non-null and r_2.X is false for it. Otherwise it returns "tipo_" plus the second argument under the same test, and otherwise "ultima". salvaChiavi always saves "ultima" and then saves the two derived keys behind the same guard. For unknown models the candidate list is built from requiredNames, and "k10si4732" is appended after any name for which r_2.W(name, "k10") holds. The logic is fine, but the names hide it. From the documented examples and the way X is used elsewhere, I take X to be an "is blank" test and W to be a case-sensitive equality check.

I will call the Kotlin standard library directly: StringsKt.isBlank for X, and StringsKt.equals(name, "k10", false) for W, so case-sensitivity is stated at the call site. I prefer that to adding a local wrapper with a readable name, because these are the standard functions and every reader already knows them. I also update the candidate doc comment so it names the same call.

The same X check appears in NoticeEffect, TicketScreensKt, BankLoader, RadioDoctorLambda and ChannelCardContent, and their comments mention it too. All of these should switch together so nothing still points at R1.r_2. The import of R1.r_2 goes away here, so I still need to confirm that no other use of r_2 remains in this class.

Tests should pin down a few things. creaIdStringa("42", null) gives "uid_42", (null, "K5") gives "tipo_K5", and (null, null) gives "ultima". A whitespace-only first argument falls through to the second. salvaChiavi skips blank or null keys. For unknown models, "k10" gets "k10si4732" appended, while a name like "K10" does not, since the match is case-sensitive.